The Java preview lambda for the home screen's offers tab title does not compile. It calls Compose's Text through its JVM method name, which contains a '-' that Java cannot write. The preview needs to build again and still draw the same offers tab text.

Right now OffersTabText.invoke reads R.string.djp_home_screen_tab_offers with stringResource. It then calls TextKt.Text__4IGK_g with the titleSmall typography from MaterialTheme and a long list of default arguments and flags. Text takes inline-class parameters, so its real JVM name carries a '-' suffix, and Java source cannot name it. The same problem shows up in the top app bar preview and the date-picker icon preview. Those get the same treatment: they hand off to a Kotlin lambda that draws the same thing.

I plan to keep the skip check as it is. In the else branch I will call HomeTabPreviews.INSTANCE.getOffersTabLambda().invoke($composer, 0), and add a short comment saying why. The top app bar preview already passes getOffersTabLambda as its title, so that lambda probably exists. I still need to check that it renders the same string with titleSmall. A test should confirm that the module compiles and the preview shows the offers label in that style.